Saving an image from the web view sometimes claims success even when it fails. On newer Android versions, if the MediaStore entry can't be created or written, the "保存成功" toast still appears, and the output stream is left open. On older versions, a failed insert also still shows the toast. Only real saves should report success, and streams shouldn't leak.

In SaveImageTarget, the newer-API branch builds ContentValues, inserts them into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and opens an output stream on the returned uri. It then compresses the bitmap as JPEG at quality 90. The stream is never closed, so the JPEG may not be fully flushed. The returned uri can be null, and that null is passed straight into openOutputStream. The catch handles only FileNotFoundException, prints the trace, and then falls through to the toast. In the legacy branch, the result of insertImage is ignored. That result is null on failure, so the toast shows regardless.

I'll return early when uri is null and wrap the stream in try-with-resources so it is always closed. Closing can throw IOException, so I'll widen the catch from FileNotFoundException to IOException. The catch will return instead of continuing to the toast. For the legacy path I'll check insertImage's return for null and return early. I'm not adding a failure toast, because that would need new user-facing text. A null uri will still leave no half-written entry, since nothing was inserted. A test should cover three cases: a null insert result gives no toast, an exception while opening or writing gives no toast, and a normal save still shows the success toast.